The data binding implementations compare and notify the view model variable with the literal id 31. Whenever the generated variable ids shift, these bindings silently stop accepting or notifying their view model. They should follow the current id for the viewModel variable.

In this binding, setVariable accepts an object only when variableId equals 31, and setViewModel, after setting the dirty flag and before requestRebind, calls notifyPropertyChanged(31). The comment above setVariable even says 31 is the only id this layout accepts. That number is only correct while the generated id table assigns 31 to viewModel. When a variable is added or renamed elsewhere, the ids shift. Then setVariable returns false for the real viewModel id, and observers get notified about the wrong property. The fix is to compare against and notify with BR.viewModel from com.mp.phone.BR, so the generated constant does the tracking and I don't keep a synced copy of it.

The same literal shows up in many other binding classes. They all need the same swap, and files that lack it need the BR import. The comments that still mention 31 should be reworded or dropped so they don't go stale. The dirty-flag values stay as they are. A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should check that any other id returns false and leaves mViewModel alone. It should also check that setViewModel fires a property change for BR.viewModel.